When the daily forecast tab has its view torn down and rebuilt, as happens on a fragment detach followed by an attach, the new view does not get a working hourly list of its own. Each rebuild also registers one more lingering-ad watcher on the fragment. The rebuilt tab should show the hourly forecast normally, and the number of lifecycle observers should stay flat across rebuilds so that watchers do not pile up or leak.

Currently, DailyFragment's onDestroyView clears topAdFragment but keeps hourlyAdapter. The adapter was bound to the RecyclerView of the old view, so a rebuilt rvHourly probably ends up reusing a stale adapter or never receiving one. I'll clear hourlyAdapter in onDestroyView, which makes the next view build a fresh adapter. addLingeringAdObserver adds the AdLingeringLifeLoader to getLifecycle(), which is the fragment's lifecycle. That lifecycle survives a detach/attach, so every new view stacks another observer on it. I'll register the loader on getViewLifecycleOwner().getLifecycle() instead, so it goes away with its view. Removing the observer manually in onDestroyView would also work, but tying it to the view lifecycle is simpler and keeps it in step with how the ad fragment is already handled. The ad callbacks can fire after the fragment has left its activity, and requireActivity() would throw in that case, so I'll pass getActivity() to SystemInfo.u. I still need to check how SystemInfo.u treats a null.

The test adds the tab and records the observer count on the fragment's LifecycleRegistry. It then detaches and reattaches, waits for rvHourly to get an adapter, and asserts two things: the adapter holds 3 items, and the observer count matches the earlier value.